The singleton component in this file has no way to build the one-tap messaging flow. It can already build renter-profile use cases, but nothing assembles the messaging pieces behind one tap: sending a single message, sending DLC messages, saving custom messages, message-origin tagging, call handling and messaging analytics. Screens that want to send a message in one tap, with the renter's prequal answers and shared profile attached, cannot get a fully wired `OneTapMessagingUseCase` from the graph. The component should be able to build that use case and the objects it depends on, with each one getting its real collaborators.

Right now the singleton component has private factory methods such as `createOrUpdateRenterProfileUseCase()`. Each builds an object straight from its `_Factory.newInstance` call, using the component's providers: `sharedPreferencesUtilProvider`, `configUtilProvider`, `analyticsComponentProvider`, `apiComponentProvider`, `favsManagerProvider`, `filtersRepositoryProvider` and `ApiModule.INSTANCE.provideDispatchers()`. None of these methods builds `OneTapMessagingUseCase`. None builds the use cases under it either, so the one-tap flow cannot be reached through the component.

The cause is a missing chain of construction. `OneTapMessagingUseCase` needs the application, `getPrequalQuestionAnswersUseCase()`, `shareRenterProfileUseCase()`, dispatchers, a `SendSingleMessageUseCase` and the filters repository. `SendSingleMessageUseCase` needs the most. It takes the message API, a statistics tracker, filters, a messaging prefs repository, `messagedPropertiesRepository()`, a `MessageOriginGenerator`, a `FindMultiMessageListingsUseCase`, a `FetchUserUseCase`, a `SendDLCMessageUseCase`, config, analytics, the application and the favs manager. I will add one private method per type and build from the leaves up, in the same style as the existing methods, so the file reads the same throughout. For `FindMultiMessageListingsUseCase` and `FetchUserUseCase` I call their factories inline, because only this path uses them. I grab `apiComponentProvider.get()` once into a local so the long argument list stays readable.

Scoping is the main choice. `MessageDetailViewStatisticsTracker` keeps view statistics across screens, so I wrap its factory in `DoubleCheck.provider` and cache it in a field. That way `SendDLCMessageUseCase` and `SendSingleMessageUseCase` share one instance. If each got its own tracker, their counts would silently diverge. Everything else stays unscoped, like the other methods here. `MessageOriginGenerator` gets a new instance on every call. It is built from shared prefs, a `VisitedExperimentsProviderImpl`, analytics and a `GrowthManager`, and then it gets a second `GrowthManager` through `MessageOriginGenerator_MembersInjector.injectGrowthManager`. The class asks for both constructor and field injection, so I honor both rather than guess which one it reads. `GrowthManager` only wraps prefs, so having two is probably harmless. I will also add `callManager()` and `z4MessagingAnalytics()` so the messaging screens can get them from the same graph. They reuse `messageOriginGenerator()` and the analytics component.

Some pieces the new methods rely on still need checking against the rest of the file. `MessagingPrefsRepositoryImpl_Factory`, `VisitedExperimentsProviderImpl`, `GrowthManager`, `GetPagedListablesUseCase` and `ApiComponent` need imports, or they need to be imported already. The helper methods `messagedListingsProvider()`, `messagedPropertiesRepository()`, `syncForYouPrefsProvider()`, `getPrequalQuestionAnswersUseCase()`, `shareRenterProfileUseCase()` and `application()` need to exist in this same component class. I also need to confirm that `Z4MessagingAnalyticsImpl_Factory` comes from the application's analytics package, which is a different package from the `Z4MessagingAnalytics` interface. I also need to confirm that each `newInstance` argument order matches its factory's signature.

All the new methods are private, and in this change nothing calls `oneTapMessagingUseCase()` or `callManager()`. Whatever injects them will have to call these methods for the wiring to matter, probably a view model factory or an entry point. I should check that, or accept that this is groundwork.

A test should build the singleton component and resolve `OneTapMessagingUseCase` through whatever exposes it. It should check that construction succeeds with no null collaborators. It should check that the statistics tracker reached through the DLC path and the single-message path is the same instance. It should also check that each `MessageOriginGenerator` it receives has its `GrowthManager` field set after construction.